In the native player, pressing Next on a playlist does not move to the next item. The playlist edit still expects an older state type. Next should load the following item into the player, wrapping from the last item back to the first, and Previous should move back the same way.

Case 12 of SingleArgLambda is the Next edit. It casts the incoming state to n2.view_2, reads its layout and view fields, and rebuilds it through n2.view_2.activity with an o2.activity_2 item. The playlist the player screen collects is a videoplayer.PlayerPlaylistState, because PlayerComposables casts the queue value to that type. So this edit probably fails on the cast as soon as Next is clicked. I'll retype the case to PlayerPlaylistState: read mediaItems and currentIndex, build the new state with PlayerPlaylistState.copy, and cast the picked entry to playermodel.VideoMediaItem. Adding a conversion between the two state types would only hide the mismatch.

Everything else in the edit stays as it is. That covers the empty-list guard that prevents a modulo by zero, the wrap via (currentIndex + 1) % size, the flag i10 < size - 1, the false argument and the mask 38. With one item, Next wraps to index 0 and the flag comes out false. The Previous edit probably needs the same check. A test with three items should pin down that Next loads B, that Previous goes back to A, and that a second Previous wraps to C, and that the player keeps playing.